In VerifyEmailFragment, the code that sends the verification email keeps the user's address in two local variables, `mail` and a copy named `email`, and the completion listener uses both. This is confusing to read. It should use one clearly named variable, and behaviour must not change.

Right now I read the current user's address into `mail`. I check it for null together with the missing-user and already-verified cases. Then I copy it into `email` before calling `sendEmailVerification()`. Inside the anonymous `OnCompleteListener`, `emailSendOk` gets `mail` while `setVerificationemailSend` gets `email`. Both hold the same value. The copy is probably there so the listener captures an effectively final local. But `mail` is assigned only once and is already effectively final, so the copy adds nothing and only invites the question of whether the two values could differ.

I'll name the first local `email`, drop the copy, and pass `email` to `emailSendOk`. Java still accepts the capture because `email` is never reassigned. The null guard stays in front of the send, so the listener never sees a null address. The duplicated toast and config write noted in the comment are a separate matter that this tidy-up doesn't address. A test should check two things. On a successful send, `emailSendOk` and the config receive the same address. With no user, a verified user, or a null email, only the error toast appears and nothing is sent.